NumericRecord, a Paragraph2 subclass, no longer builds against the current paragraph and document APIs. Its overrides and calls use names its base class and helper types do not provide. That goes for the size calculation, the list-type update, the linked document, skipping character properties and creating the style resolver. It also relies on a layout-suspension helper that it cannot reach.

The class should compile again, and its overrides should actually override, so that polymorphic callers reach its size and list-type logic. Its behaviour should stay the same: the serialized layout, the list-type handling with layout suspended, and the boolean lookup.

Right now NumericRecord declares serializedSize and updateLayout with @Override. The base class probably names these getSize and setListType now. In that case the annotations fail, or the methods would simply never be called through a Paragraph2 reference. The body calls getDocument, CharacterProperties.skipValue and createStyleResolver, and these probably have to be getLinked, skipProperties and createResolver. In the owner check the code tests a variable called parent, but the name actually in scope is probably operand. getBoolValue carries an @Override that probably no longer matches anything in the hierarchy, so I drop the annotation and keep the method, which delegates to fillBoolValueFrom(out, true). The list-type method calls setLayoutSuspended(true), but nothing reachable defines it.

I rename the members to the names the base class expects and leave their bodies alone. Size stays super.getSize(state) plus one flag byte plus eight for the double, matching writeTo. For the missing helper, I considered calling the document's lock directly at each call site. A small private setLayoutSuspended is cleaner, because the existing code already uses it as "set and return the previous state" and restores that afterwards. The helper takes the document from getLinked, returns false when there is none, and otherwise returns doc.setLocked(suspended). The doc comment says this is the previous lock state. That only holds if setLocked really returns the prior value, so I still need to check it.

Edge cases: with no linked document, suspension turns into a no-op that reports false. The invalidateLayout call is already guarded by a null check. When the flag byte is nonzero, the read path still skips a CharacterProperties block, now through skipProperties, and value keeps its previous content. Other callers of the old names in other files probably need the same renames. BulletFormat's getListType and FlagRecord's removed flag members change alongside this, and I should confirm that nothing here touches them.

Tests should pin down a few things. getSize should equal the base size plus 9. setListType should update the bullet format's list type and invalidate layout on the linked document. The previous lock state should be restored, including when the document is already locked. With no document, nothing should throw. getBoolValue should still fall back to the resolver chain when no local state is set.